FetchVehiclesUseCase no longer lines up with the booking and core APIs it depends on. The taxi operator variants, the partner id accessor, the zen flag on the pre-order details, the service level id, the class-name logging helper, the logging flow extension and the way use cases receive their logger have all been renamed or reshaped. As a result the vehicle list cannot be built against the current code. The use case should work against those APIs again with the same behaviour: own-fleet filtering, single partner vehicle, zen and showcased handling, and error logging.

Today the use case keeps its Logger2 as a private property and logs through it with className(). It branches on OrderCart.TaxiOperator.OwnFleetOperator and PartnerOperator and reads the partner's vehicle id through getPartnerId(). In the service level filter it reads preOrderInfo.isZen and serviceLevel.serviceLevelId. Its flow ends with logErrors(logger) before flowOn(Dispatchers.Default). The operator sealed type now names its variants Cabco and Partner, and a partner exposes partnerId as a property. The pre-order details call the flag isG7Zen, and a ServiceLevel exposes id. The other call sites already follow these names: the pre-order interactor imports Partner and reads partnerId.

The logger change follows the UseCase base class, which takes the logger in its constructor, as IsBriroTecEnabled does. I turn the parameter into a plain constructor argument so it no longer shadows a second copy. The logMessage call and logErrors then resolve to the logger the base class probably exposes. I still need to confirm that FetchVehiclesUseCase's supertype receives it. className() becomes simpleNameOf from util, used as a value rather than a call. Its exact type is unclear to me, so I need to check that logMessage accepts it as the tag argument.

logErrors is now generic. It takes a Flow<T> and returns Flow<T>, where before it took Flow<*>. I pass Response explicitly, the same way OrderCartVehicleInjector passes OrderCart. That keeps the flow's element type stated where it is declared and does not rely on inference through the map/combine chain. The alternative is to change the flow's declared type or add a cast, and neither is needed. The catch still completes the flow normally after logging, so downstream collectors see the same behaviour.

The behaviour must not move. Any operator that is neither Cabco nor Partner still throws UnexpectedError(null). Results are still de-duplicated by serviceLevelId on Vehicle2; only the ServiceLevel side is renamed. The filter still keeps a level if it is the default offer, the showcased level, or "G7ZEN" when the preorder is zen. A null preOrderInfo still counts as not zen. When serviceLevelCategories is null, the use case still logs "Empty resource field : serviceLevelCategories" and returns the ungrouped list. Other users of the old names elsewhere in the project probably need the same treatment, but that belongs to those files.

Tests should pin down a few cases. A Cabco cart goes through filterVehicles and keeps default, showcased and zen levels. A non-zen cart drops G7ZEN unless it is default or showcased. A Partner cart calls buildVehicleOffer with its partnerId and yields exactly one vehicle. An unknown operator raises UnexpectedError. Missing categories log the message and skip grouping. An exception upstream of the flow is logged and the flow completes instead of throwing.